Requests built with HeaderJsonArrayRequest can carry headers left over from earlier requests, such as an old sign or AppUserID. This happens when encryption fails or a value is absent. Each request should send only the headers computed for it, so that what goes out is predictable.

At present HeaderJsonArrayRequest keeps its headers in a static HashMap that every instance shares. Each getHeaders call writes into that same map and returns it. If AesEncryptor.encrypt throws, the exception is only printed, and the map still holds whatever sign an earlier call stored, or none. An AppUserID stored earlier likewise stays until something replaces it. Because the map is static and mutable, requests whose getHeaders runs on different threads can also touch the same map at once. The fix is to build a fresh HashMap inside getHeaders on every call and drop the static field. Clearing the shared map at the start of each call would not be enough, because the object would still be shared across threads.

With a fresh map, a crypto failure returns a map with no sign. The rest of getHeaders probably adds the AppUserID and other keys, so I need to check that everything it puts goes into the local map and nothing else in the class refers to the old field. A test should check three things: a failed encrypt produces no sign, two calls return separate map objects, and a header set in one request does not appear in the next.